In the phone transfer save interactor, the contact lookup cursor is closed twice: once inside the matching-contact branch and again in the finally block. The cursor should be closed exactly once, on every path, by one clearly documented cleanup, so the contact-name lookup stays easy to follow.

Right now the lookup queries the contacts provider and, if the cursor moves to its first row, reads DISPLAY_NAME and PHOTO_URI and builds an FpsItem. Within that branch it calls cursor.close() explicitly, and the comment there admits the finally block closes it again. So on the matching path the cursor is closed twice. On the no-match path only the finally block closes it. The double close is redundant and confuses whoever owns the cleanup.

I will drop the in-branch close along with its comment and leave the finally block as the only cleanup. I will also add a short note near the try explaining that the finally block closes the cursor on every branch. Keeping one close in finally is better than closing in each branch, because finally also covers exceptions such as getColumnIndexOrThrow failing. I should check that nothing reads the cursor after the branch and that the finally block handles a null cursor. I will also split the opening of the try onto its own line so it reads more clearly. A test should confirm that the cursor is closed exactly once, both when a contact matches and when none does.